The shared static fields on the application class have names that do not match their contents. The "cat1" categories live in a field called cartItems, the "cat2" sub-categories in favoriteItems, the slide banners in addresses, and the counter of vip items in totalCount. Anyone reading the splash handler, the main screen or the startup tests has to keep a mental translation table, and this makes misuse easy. Each global should be named after what it actually holds, with no change in behaviour.

Right now G keeps a set of public static lists and counters that the whole app reads and writes, and most of the names are wrong. SplashResponseHandler fills cartItems from "cat1", favoriteItems from "cat2" and addresses from "slide". It increments totalCount once per item whose vip is 1. P03_Main takes banner images from addresses by index. It also converts the digits in userToken to Persian digits before display, so that string is a date-like value, not a token. The other lists, such as pendingItems, historyItems, discountItems, bannerItems, categoryItems, menuItems and extraItems, have generic names that hide their element types.

The fix is a pure rename. Each field gets a name that says what it holds: categories, subCategories, slides, helpItems, addresses (now the ConnectionInfo list), factors, takhfifCodes, orderTimes, supportMessages, comments, favoriteCount, vipCount, weekday and today. I am not wrapping these in accessors or moving them into a model object. That would be the tidier design, but it would change every call site's shape and go beyond the goal, which is readability with identical behaviour. The name addresses is reused for a different list, so I have to check every old use of addresses carefully. A missed reference would still compile against the wrong list wherever it only calls methods like size() or clear() that do not depend on the element type, even though the element types here do not line up.

Every reader and writer has to move with the rename: the splash handler, P03_Main, StartupTest and probably other activities and adapters. The existing quirks should survive unchanged. Lists are cleared only when their key is present, and vipCount is still never reset in that handler. The startup tests should keep asserting that the seed's cat1, cat2 and slide sizes match categories, subCategories and slides. They should also check that a response without "cat1" leaves categories untouched.